The creation screen talks to the ads SDK, the Toasty toast library and the image cropper through short, opaque member names such as `b0.b`, `l_2`, `a()`, `c()` and `f.a.a.e_2.b`. These are not the names those libraries publish, so the code is very hard to read. It probably does not build cleanly against the declared dependencies either. The same problem exists in the sibling screens. I want every such call to use the libraries' real public names. Behaviour must stay exactly as it is: rewarded seal, interstitial before download, error toasts, and the 1:1 crop.

Today the activity holds an `InterstitialAd` and a rewarded ad typed as `com.google.android.gms.ads.b0.b`. When the user confirms the seal dialog, it checks `rewardedAd.a()`. If that is true, it shows the ad with an anonymous `b0.c_2` callback. `a()` on that callback replaces the instance via `createRewardedAd()`, and `d()` does nothing. Both `c(...)` and `e(...)` reveal `imgVerificado`. If the check is false, the seal is revealed at once. The interstitial is loaded only when `b()` is false, and it is shown on download when `b()` is true. Two error toasts go through `f.a.a.e_2.b`. The crop flow reads `CropImage.b(data)` and `result.g()` under request code 69. It builds the crop with `d(0F)`, `c(1, 1)` and `a(this)`.

The problem is purely in naming. None of these letters correspond to the ads SDK, Toasty or Android Image Cropper API as published. Anyone who reads the code, or compiles it against the real artifacts, has to guess what each letter means. So the job is to map each call to the member it stands for by what it does. For the ads SDK that means `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback`, `RewardItem`, `AdError`, `LoadAdError`, `isLoaded`, `show` and `loadAd`. For Toasty it means `Toasty.error`. For the cropper it means `CropImageView.CropResult`, `CropImage.getActivityResult`, `getUri`, `CropImage.activity`, `ActivityBuilder`, `setInitialCropWindowPaddingRatio`, `setAspectRatio` and `getIntent`.

I infer each mapping from how the code uses it, not from letter order. The callback method that reloads the ad can only be `onRewardedAdClosed`. The empty one is `onRewardedAdOpened`. The one taking the error type is `onRewardedAdFailedToShow`, and the one taking the reward item is `onUserEarnedReward`. Both of the last two keep revealing the seal. `e_2.b` is used for messages like `erro_selecionar` and `frase_vazia`, so it is `Toasty.error`. The crop builder's float argument of 0 fits the padding ratio, and the `(1, 1)` pair fits the aspect ratio. The inline comments that name `a()`, `b()`, `c` and `e` need the new names too, otherwise they point at nothing.

I could also move to the newer static `RewardedAd.load` style API. But that changes the loading lifecycle and the `isLoaded` checks the dialog depends on. Renaming within the same API generation keeps behaviour identical, so I am doing that. I also keep the fully qualified names inline, as the code already does, rather than reorganising imports. That way the change stays a rename and nothing more.

The other screens need the same treatment, with the same mapping rules applied consistently. `ImagemActivity` and `PhraseAdapter` need `OnLikeListener` renamed to `liked` and `unLiked`, plus `isLoaded` and the Toasty `success` and `normal` calls. `ConsentActivity` needs the GDPR dialog types and its callback methods renamed. Anything left under opaque names elsewhere still needs a look. The dialog still calls `rewardedAd.isLoaded()` without a null check, so where the field is first assigned also deserves a look, although renaming does not touch it.

A build against the declared library versions is the first check. After that, the seal should still appear both when no rewarded ad is loaded and after a reward or a failed show. The download path should show the interstitial only when it is loaded. Picking an image should open the cropper at 1:1 and apply the cropped URI as the background on `RESULT_OK`. An empty phrase should still raise the error toast.